Several game-state fields in the canvas class have names that say nothing about what they hold, or that mislead. A field named "difficulty" actually holds the start-light countdown. The tutorial flag, the current step and the pending-step list are called "check..." names. The tutorial prompt image is just "imgHud6". Others, like the time-limit minutes and seconds or the unlocked-map index, have similar generic names. Anyone reading or testing the code has to guess what each one means. The fields should be renamed to say what they are, with the behaviour left exactly as it is. The tests that read these fields by name must keep passing.

The tutorial test reaches into the game through the driver by field name. It waits for getInt("difficulty") to reach 0 while gameData's raceStarted is true. It reads "checkEnabled", "checkList" and "checkValue" for the tutorial flag, the pending steps and the current step. It checks "imgHud6" for the prompt image. None of these names matches the meaning. The run() comment already says a difficulty of 0 is what gates the tutorial path, and the normal race test calls that field the start lights, counting 4..1. Because the driver looks fields up by string, any rename in the canvas class silently breaks the tests unless every string lookup moves with it. A compiler will not catch that.

I am choosing a pure rename. difficulty becomes startCountdown. checkEnabled, checkList and checkValue become tutorialActive, tutorialSteps and tutorialStep. imgHud6 becomes tutorialPromptImage. Elsewhere bannerIndex becomes mapIndex, randomPick becomes dailyLuck, imgHud2 becomes mapSceneryImage, and bonusLevels and bonusPoints become timeLeftMinutes and timeLeftSeconds. Wrapping the old fields in accessors or adding aliases would leave two names for one thing. That defeats the purpose and muddies the reflection-based tests. The Javadoc that mentions the old names, such as the comments about the tutorial step list and the unlocked grid, has to be reworded as well.

Besides this test, the normal race test needs its strings updated: startCountdown, newlyUnlocked, and the scenery lists. So do RoadRenderer's writes to the time-left fields. Every other place that reads these statics probably needs a search too, including comments. The test should still pin down the same behaviour as before. The tutorial starts on screen 10 with nine steps and the prompt image loaded. A step dialog on screen 22 removes its own step from the list. The right soft key ends the tutorial on screen 21 and clears the prompt image. With health forced to 0 and the frame counter near the end, step 12 is still reached.